The shared string-helper class in the tuichat package is named `a_2`. That name tells readers nothing, and callers across the app, such as the Ludo leave dialog, reach it by that name. We want the class to have a clear, descriptive name so call sites read sensibly, with no change in behavior.

In SudDialogUtils, the paid-leave branch runs when `goldTiers` is above zero. It builds `mStr3` by passing the two Ludo tip strings, with "\n" between them, to `a_2.C`. The class's own doc calls it the app's outlined string helpers, so I'm renaming the class to match that description. I'm keeping the package and the short method names (`C`, `g`, `l`, `k`, `A`), because renaming those would touch every caller's logic at once. A typealias or wrapper would leave the unclear name in place, so a plain rename is cleaner.

The rename is mechanical but spread across the codebase. That includes the class and its private constructor, plus imports and fully qualified references in Kotlin and Java callers like CommonUtils, the crop and compress engines, and the resource managers. It also covers a comment that names the old class. Some files that reference `a_2` may still need a look. The build compiling is the main check. A test could confirm that the leave dialog text still joins tip1 and tip2 with a newline.